The conversation message adapters reach theme colours and shared row helpers through an inconsistent mix of utility classes and names. This adapter still reads the secondary and error text colours through a `DrawableUtils` class in the `support.styles` package, and it calls visibility helpers whose names no longer line up with those in the shared adapter base. Other adapters and view holders use `DrawableUtils` from `support.styling` or `ThemeUtils.getColor` for the same job. The wanted outcome is one theme-colour utility and one set of base-helper names across every message adapter, so the code reads the same everywhere and is easier to maintain.

The screenshot status adapter starts from the theme's `android.R.attr.textColorSecondary` as the default text colour. It switches to `R.attr.hs__errorTextColor` in two failure branches. In one of them the retry listener is null, and in the other the view holder is the retry listener. All three lookups go through `DrawableUtils.getThemeColor` from `com.helpshift.support.styles`. Visibility of the attachment image, date text, progress bar and retry button goes through `setVisible`. The shared `BaseMessageAdapter` now offers `setViewVisibility`, `setBubbleDrawable` and `formatMessageText`. Theme colour access belongs in `com.helpshift.util.ThemeUtils`, which already has `applyThemeColor` and gains `getThemeColor` and `applyAccentColor`. The old helper names are what keep the adapters split.

For this file the move is mechanical. I swap the import to `ThemeUtils` and point the three colour lookups at `ThemeUtils.getThemeColor` with the same attributes. I rename the four visibility calls to `setViewVisibility` and pass the same booleans. The base helper maps true to VISIBLE and false to GONE, so the layout behaviour should match the old `setVisible`, though that is worth a quick check. I keep every status branch, the alpha handling, the image-present check and the clearing of the retry listener as they are. I won't fold the date handling into the base `updateDateView` here. This adapter sets the date colour and overrides visibility in a specific order, so merging them would change more than names.

Other code has to move with this. `ReviewRequestAdapter` and `ScreenshotRequestAdapter` take `setBubbleDrawable`, `setViewVisibility` and `formatMessageText`. The attachment view holders move from `support.styling.DrawableUtils.applyAccentColor` to `ThemeUtils.applyAccentColor`. `SearchResultsAdapter` goes from `ThemeUtils.getColor` to `getThemeColor`. Two of those view holders already import `ThemeUtils`, so swapping their `DrawableUtils` import leaves a duplicate import line. Java accepts that, but it is worth tidying. Whether anything else still uses either `DrawableUtils` class probably needs a project-wide search before deleting them.

A test should pin down the colour in each status. It should be secondary text colour by default and the error colour in both failure branches. It should also cover visibility of the image (which depends only on a non-empty URL), the date (which depends on the active flag), the progress bar and the retry button. Finally, it should check that the retry listener is cleared whenever retry is hidden on a recycled row.